The fallback defaults for a makeup's content style and content are worked out by helpers that live in the preferences object, not by the makeup itself. When a makeup type is added or its defaults change, the code that decides them is kept apart from the makeup. Each makeup should supply its own defaults for a given quality mode.

Today `getContentStyleId` and `getContentId` in `MakeupPrefs` read a long preference keyed by quality mode and `makeup.keyName`. When nothing is stored, they fall back to `getDefaultContentStyleId(makeup, qualityMode)` and `getDefaultContentId(makeup, qualityMode)`. Those look like free helpers, probably in this object, that branch on the makeup. I want the makeup to answer that question itself. So both calls become `makeup.getDefaultContentStyleId(qualityMode)` and `makeup.getDefaultContentId(qualityMode)`, with the argument order following the receiver. The keys and the `getLongPref` lookup stay as they are, so stored values are read exactly as before.

The `Makeup` type needs the two new members, and the old helpers either go away or get checked for other callers. Any other place that computes these defaults should call the same members so the values cannot drift. A test should check, for each makeup and each quality mode, that an empty preference store returns the same IDs as the old helpers did. It should also check that a stored value still overrides the default.